The compact-text parser assumes that a single read call fills its whole buffer. Readers backed by streams, sockets or decoders often return fewer characters than asked for, even when more data is on the way. In that case valid input is rejected with "Early EOF", which makes the format unusable over real streams. The parser and the XML conversion should accept a reader that delivers any number of characters per call, down to one at a time, and produce the same result as parsing the whole string.

In CompactTextToDataNode, reading a name, a four-character value size and a value each do one input.read(buffer) and treat any count other than the buffer length as "Early EOF". The Reader contract allows a short read before end of stream, so a chunked reader breaks valid input. The parse method also calls timing.stopTiming() only on the normal path. When a DataException or IOException is thrown, the timing is left running.

The fix is a small private readFully helper. It loops on read(buf, off, len) until the buffer is full or read returns a negative value, and returns how many characters it got. Each of the three call sites keeps its existing length check, so a true early end still raises the same "Early EOF". I prefer this to wrapping the input in a BufferedReader, because a buffered reader can still return short and would not fix the contract issue. The version dispatch also moves into a try/finally so stopTiming always runs. I still need to look at whether CompactTextToDataNodeV1 reads in the same bulk way, since the version-one path is handed the raw input.

The test should pin the behaviour with a FilterReader that returns at most one character per read call. For both format versions it should check that the parsed tree formats to the same XML as the string parse. It should also check that CompactTextToXML.convert from such a reader into a StringWriter matches the string conversion. The existing bad inputs should still be rejected.